When the video decoder finishes, its cleanup can crash with a null reference if another thread calls release() at that moment. Cleanup should still deliver end-of-input to the downstream writable channel once, whether decoding ended normally, by stop, or by error.

In the decoder's finally block, the reentrantLock is unlocked before release() is called, because release() takes the lock again. Between that unlock and the end-of-input signal, the code reads onMediaWritableChannel straight from the field. When sawOutputEOS is false, it calls signalEndOfInputStream() on it. A release() running on another thread can take the lock in that window and probably clears the channel field. The finally block then dereferences null, and downstream never gets its end-of-input.

The fix is to read the field into a local while the lock is still held, before unlocking, and signal through that local. The other option is to signal before unlocking, but that would make the downstream call while the lock is held, which changes the lock ordering, so I avoid it. The local assumes the channel is non-null while the lock is held. Whether anything can clear it earlier still needs a look. A test should run a concurrent release() during the finish and check that signalEndOfInputStream is still called once with no exception.